In the angling site list, rows are recycled. When an ad result arrives late for an item that has since scrolled away, it can redraw a row that now shows a different item, so the wrong content appears in that row. Ad exposure is also reported when only a thin slice of the ad picture is on screen, because the check does not measure how much of the picture is actually visible. Both need fixing so rows show the right item and exposures are counted honestly.

Today shouldUpdateViewWithItem hands each bound item a fresh WeakReference to this row through anglingSiteItem.setLayout. When the row is recycled for another item, the earlier item still holds its old reference, and that reference still points at this live row. A delayed ad callback for the earlier item then reaches this row and rebinds it with stale data. Weak references only help with collection. They do nothing here because the row is still alive.

I keep the reference I hand out in a field, and I clear it at the start of the next bind before taking the new item. Clearing a WeakReference makes get() return null for anyone who holds it, so the old item loses its link to this row without my needing to reach into the old item. If that item has since been bound to another row, that row gave it its own new reference, so it stays linked there. Rebinding the same item to the same row is also fine: the old reference is cleared and a new one is set at once. Callers that resolve the layout probably already check for null, but that still needs a look.

The exposure check passes when the picture's visible rect has a bottom greater than offset. getLocalVisibleRect gives local coordinates, so when the top of the picture is clipped the bottom can still be the full height. A sliver on screen then passes. Comparing rect.height() with offset measures the part that is actually visible. A test should cover two cases. A recycled row must ignore a late result for its earlier item. A partly clipped picture must report exposure only once its visible height exceeds offset.